Several test classes each keep a private copy of the same small view helpers: reading a TextView's text, and simulating a pull-down-to-refresh gesture. The copies have already started to drift apart. I want one shared version that every test uses, so gestures and text checks behave the same everywhere.

BrowseTest has a private pull(View). It presses at (20, 5), moves down in steps of 100 up to y=650, and releases at 650. DiscussionTest has its own pull(ListView) with different numbers: x=100, steps of 50 from 60 to 460, releasing at 500. ProfileTest, DownloadTest, ExamTest and CourseScreenTest each declare one or more text overloads.

I'll move a single pull(View) and the text overloads into TestBackend, because all these tests already depend on it. Each test then static-imports the helper, so call sites stay unchanged. BrowseTest's private copy matches the shared version exactly, so its behaviour doesn't change. I just drop the method and add the import.

SystemClock and MotionEvent are still used by BrowseTest's tap helper, so those imports stay. In DiscussionTest they become unused and can go.

The edge case is DiscussionTest. Its list now gets the longer drag, to 650 instead of 500, at a different x. That probably still passes the refresh distance, but I need to rerun its refresh tests to confirm. No new test is needed; the existing refresh assertions in both classes cover the shared helper.